The detail panel rendering methods declare their parameters with short, unreadable type names such as yd.a_2 for the finish callback and x0.k_2 for the composer. Their empty-slot check compares against x0.j_2.a, which also says nothing about its meaning. Callers and readers cannot tell what these types are without chasing them down. The signatures and the empty check should use the real Compose and Kotlin function types, so the panels read like the rest of the UI code now being converted.

renderProgress takes a boolean, a progress value, a callback run when progress finishes, content and a composer plus change flags. renderHeader takes content, a composer and flags. Both cast the composer to x0.g0 to call the composer implementation's methods. In renderProgress, a ConditionalDelegateFloat is rebuilt only when the delegate provider or the progress value changed, or when the stored slot equals x0.j_2.a. The callback is typed yd.a_2 and the composer x0.k_2, and neither name tells a reader that these are a no-argument function and the Compose Composer.

I'll type the callback as Function0 and the composer as Composer. I'll compare the stored slot against Composer.Companion.getEmpty() and reword the comment to match. I keep the cast to x0.g0 and leave k3.f_2 and h1.g_2 alone for now. Renaming every opaque type in one step would spread too far. The composer implementation cast needs to stay until that class is mapped too.

The risk is that these are not really the same types under different names. If yd.a_2 is not Function0, or x0.j_2.a is not the same empty marker, the swap breaks things quietly. Callers pass lambdas into onProgressFinished, and ConditionalDelegateFloat's constructor probably needs its parameter type updated too. I still need to check that. The related lambda classes such as ReplyItemContent and PageContentLambda are converted at the same time, so their calls still compile against these signatures. A test should pin down that the delegate is reused across recompositions with unchanged inputs, and that it is created on first composition when the slot is empty.